The chef detail screen has three problems. It can crash while showing a chef's cuisine icons when some cuisines have no icon. Pending network requests keep running after the screen is closed. Tapping share before the share link has loaded starts a share with no URL. The screen should show whatever icons exist, stop its requests when it closes, and ignore share until a link is available.

In the cuisine loop, CuisineUtils.getImageView returns null for cuisines that have no icon, and the code skips those. The icons it does add go in with addView(imageView, i), where i is the position in cuisineBeans. After a skip, i runs ahead of cookLayout's child count, and asking for an index past that count makes addView throw. Appending with plain addView keeps the list order and removes the index problem. I am not adding a separate counter, because nothing else in the layout depends on those positions.

The activity holds a request queue (queue) but never stops it, so responses can arrive after the activity is gone and touch views that no longer exist. Overriding onDestroy to stop the queue when it is non-null, and then calling super, handles that. In the share branch, a logged-in user can tap share before shareChefUrl has been filled in. Adding the condition shareChefUrl != null makes that tap do nothing. The not-logged-in path still opens MineLoginActivity. A test should cover a cuisine list with an icon-less entry at the front, and a share tap made before the URL loads.